The metadata parsing in LocationCaptureFragment has a redundant `(boolean)` cast on each `JSONObject.getBoolean` call, even though the method already returns a primitive boolean. These casts clutter the code and trigger lint or IDE warnings. The block should read cleanly, with no change in behaviour. The same cleanup is wanted in the other places in the project that have this pattern.

In the metadata block, the fragment parses the metadata string into a `JSONObject`. For each of `IsEditable`, `IsAdminOnly`, `HideElement`, `LazyLoad`, `LoadsWidgets` and `GetLocationOnSubmit`, it checks `has` and then assigns `(boolean) metadataObj.getBoolean(...)` to the matching field. `getBoolean` already returns a primitive boolean, so the cast does nothing and only adds noise and a warning. I am deleting the casts. I leave the `has` guards, the field names and the surrounding try/catch that prints the stack trace exactly as they are. The emitted bytecode should not change, so there is no new edge case. A missing key still leaves the field untouched, and a value that cannot be read as a boolean still throws inside the try and is caught as before.

The same pattern appears in ProgressBarDialogFragment's metadata parsing. It shows up in a related form in OfflineDbHelper, where an `int` is cast to `long` on return even though Java widens it implicitly, and there are doubled parentheses around cursor getters. I am cleaning those up alongside this change for consistency. No behavioural test is needed; a compile and a lint run should confirm the warnings are gone.